The wallpaper pager uses its own one-off helpers for two things: tapping a page's thumbnail, and the moment a wallpaper removal starts. Similar logic exists elsewhere, such as the upload button in the package share dialog. These copies can drift apart. Tapping a page and starting a removal should behave the same as the matching actions in the rest of the app, with no change the user can see.

Right now each page's thumbnail gets a `TapListener` that wraps a `WallpaperPageTapListener` built from the fragment. Removal builds an Observable from `WallpaperRemoveOnSubscribe`, subscribes on `Schedulers.io()` and observes on the Android main thread. It brackets the subscriber with `WallpaperRemoveStartAction` in `doOnSubscribe` and `WallpaperRemoveFinishAction` in `doOnTerminate`. The start hook probably only shows a progress indicator, and the tap helper probably only re-triggers loading. If so, both can be replaced by shared, generically named helpers: a reload runnable passed to `TapListener`, and a show-progress action for `doOnSubscribe`. I will do the same in the package share dialog, where the upload button's click listener becomes a shared retry listener. I am replacing the helpers outright rather than keeping the old classes as thin wrappers, because wrappers would leave the duplication in place.

I keep `WallpaperRemoveFinishAction`, the subscriber and the scheduler chain as they are. Before deleting the old classes I still need to check whether anything else refers to them, and confirm that the shared helpers do exactly what the old ones did with the fragment. A test should check that a thumbnail tap still triggers the page's reload. It should also check that progress appears when the removal is subscribed and is cleared on both success and error.